The episode screens do not react when the audio cache reports that a download has finished loading or is still in progress. They only listen for the cache's deleted, cancelled and error notices. As a result, an episode that has just finished downloading probably keeps playing from its original source instead of switching to the local copy, and the screen can fall out of step with the cache. All three episode screen variants should follow the cache through the whole download. The long-press menu on the play control also needs test coverage, because its actions depend on that state.

Each episode activity (Podcast8299_Episode, Podcast8300_Episode and Podcast8301_Episode) builds an intent filter for its AudioCacheServiceReceiver. Today those filters list only the DELETED, CANCELLED and ERROR broadcasts from AudioCache, plus the default category. The receiver may already know how to handle the LOADED and DOWNLOADING actions, but the filter never lets those intents through, so it never sees them. I still need to read the receiver to be sure how it treats them. A finished download therefore probably never reaches the screen, and the player never learns that a cached file is ready.

The narrowest fix is to add the LOADED and DOWNLOADING actions to each of the three filters, next to the existing ones. I would rather not have the screen poll the cache or query it again on resume. The receiver is already the channel for cache events, and the filters are the only part that is missing. All three activities need the same two actions. If only one of them gets the fix, the variants will quietly behave differently.

For tests, the existing download test already confirms that progress text appears and that the file stays locked once it is fetched. I will add an assertion that the audio is in cached playback at that point. That pins down the actual user-visible effect of receiving LOADED. I also want a test of the context menu on the play view. A proxy ContextMenu can record the item ids passed to add. Before playback the menu offers 11, 12 and 14. Selecting 11 should start playback. After seeking the seekbar to 5000, the menu should offer 16, 17, 18 and 19. Selecting 16 should pause, and 19 should release the lock on the cached file. The exact meaning of each id deserves a check against the activity, but these observable outcomes are what the test should hold.

One edge case is the order of events. The menu contents depend on playback state, so the test waits for the player to be playing before it asks for the menu again, and later waits for it to be paused before selecting 19. Otherwise the result would vary from run to run.